AboutScreen, and other classes such as SmsSender, cast their BaseCanvas reference to Displayable just to read its width and height. These casts add clutter and an extra import, and they make the code harder to read. The same screen behaviour should remain, with cleaner size lookups.

The AboutScreen constructor takes a BaseCanvas. It casts it to Displayable four times: for the width passed to super, for screenWidth, for screenHeight, and for the height used in the starting scrollY. BaseCanvas probably extends Canvas, since SudokuCanvas extends BaseCanvas and calls getWidth() and getHeight() with no cast. If so, getWidth and getHeight already come through inheritance, the casts do nothing, and the Displayable import is unused once they go. I still need to check that BaseCanvas really is a Canvas subtype, or the direct calls will not compile.

I'm calling the methods directly rather than caching the size in a field. That keeps the values, and the scrollY formula (free height halved, by shifting right one bit), exactly as they are now. SmsSender has the same casts on owner and needs the same cleanup. A quick check should confirm the About text still starts lower on screen by half the free height and then slides up into place as it does now.